The Java fetch helpers for member settings and login do not compile against ApiCallUtils.suspendSend. It accepts only an ApiRequest3, but these call sites pass their request as some other type. They should compile and keep returning the same typed response through the continuation.

In fetchMemberSetting and fetchLogin, each helper builds a request object (MemberSettingRequest2 or ApiRequest18), casts it to ApiRequest, and hands it to ApiCallUtils.suspendSend along with the continuation. The Kotlin side declares suspendSend, send and execute as taking an ApiRequest3<T>. So the cast names a type the method does not accept, and Java overload resolution fails. The fix is to cast to ApiRequest3 instead. That probably only works if these request classes really are ApiRequest3 subtypes, and I still need to check that. The cast alone does not settle the response type, so the Kotlin functions also get @JvmSuppressWildcards on T. That way the Java-visible signature lines up with the ApiResponse8 continuation types.

The same wrong cast appears in other files: PageFetcher and ApiRequestsKt, and Store, which casts to SendableRequest instead. They all need the identical change, plus a Continuation import where it is missing. A compile of every Java caller is the real check. A small test that calls each helper with a stubbed request and sees the typed response come back would pin the behaviour down.